The inbox list adapter picks its row layout and binding from a constructor integer called `tempId`: 1 means inbox, 2 means activity, 3 means recent. The name suggests a throwaway placeholder, so anyone reading the view-holder creation or binding code has to work out its meaning from the branches. The field, the constructor parameter and the doc comments should say plainly that the value selects the row layout. Runtime behaviour must not change. Other misleading names in nearby list adapters and holders, including a misspelled callback, should get the same cleanup.

The adapter takes an int in its constructor and stores it in a private field, `tempId`, which defaults to 1. The constructor always overwrites that default. The field decides everything for non-ad rows. `onCreateViewHolder` first returns an `AdViewLargeDynamicHolder` for ad rows. Otherwise, 2 inflates `adapter_notification_activity` into an `InboxActivityViewHolder`, and 3 inflates `adapter_notification_recent` into an `InboxRecentViewHolder`. Any other value falls through to the inbox layout. `onBindViewHolder` returns early for ad rows and then runs three separate `if` blocks, one each for 1, 2 and 3. Each block casts the holder to the matching type. The class Javadoc, the comment above the binding branches and the Javadoc on all three holder classes refer to the value by this name.

The problem is only the name. "temp" and "Id" suggest a temporary identifier, such as a template or record id, not a layout selector. A reader has to read both the create and the bind paths to learn what the number means. The same field controls which holder class is built and which cast runs on bind, so a misread name makes it easy to pass the wrong value at a call site.

I'm renaming the field and the constructor parameter to `rowLayoutType`, and updating every comparison and comment that uses the old name. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would touch every caller and the constructor signature, and it would turn a rename into a design change. The doc comments already map each number to its layout, so a clear field name gets most of the readability for none of the risk. The parameter rename doesn't affect Java callers, because arguments are positional, so no call site has to change for this file.

Behaviour stays exactly as it is, and I'm checking that as I go. The default of 1, the order of the branches and the fall-through to the inbox layout are all unchanged. The comment notes that a value outside 1 to 3 binds nothing and leaves the inflated inbox row empty. I'm only updating that comment's wording here. Whether such a value should be rejected or mapped is a separate question for another change, not part of a rename.

Nearby code gets the same treatment. In `TalkCategoryHolder`, the public field `mAlbumAdapter` holds a `TalkCategoryAdapter`, so it becomes `mCategoryAdapter`. `RowAdapter` reads that field in its `TALK_CATEGORY` case, so it must change too. In `MusicCategoryAdapter`, the holder's `music_album_image` is loaded with category icons, so it becomes `categoryImage`, along with both Glide calls that use it. The `OnShowItemsCount` interface in `MyRalrorixHomeFragment` declares the misspelled `onShowItemsCoutn`. Renaming it to `onShowItemsCount` breaks every implementer and caller. `AddFriendsAdapter` calls it, and the implementing class probably lives elsewhere, so I'll have the compiler find every site that still needs updating.

A test should pin down that nothing moved. For values 1, 2 and 3, the adapter should create an `InboxMessageViewHolder`, an `InboxActivityViewHolder` or an `InboxRecentViewHolder` respectively. A row of type `AD_LARGE_DYNAMIC` should still get the ad holder whatever the layout value is. Binding a row in each layout should fill the same views as before, such as the title text and the formatted date. For the interface rename, the home-screen footer count should still show the total minus 10 followed by " +", so a listener returning 14 gives "4 +".